Toggling a simple filter chip should behave and report the same way as the other filter paths, but today this action is built on its own types. Its analytics events use a different event class than the filter update path, its chip's remove action uses a different handler, and the chip's range slots are filled with String-typed nulls. Analytics for adding and removing a chip should go through the same event type as the rest of the filter code, keeping the same fields and codes. Removing a chip should be handled the same way everywhere, and the chip state should build against its real constructor.

When a filter is toggled, this action takes one of two branches. The first logs a removal event with `new AnalyticsEvent(...)` from `events`, with mask 236 and a last argument of 5. The second builds a chip title (label plus ":" for RATING, otherwise label, ": " and the field name), makes a `FilterViewModelLambda(filterViewModel, 0)` as the chip's action, adds a `SelectedFilterChipUiState` with `(String) null` in the third and fourth slots, and logs an addition event with the same fields and a last argument of 1. The update handler already builds its chip's remove action with `new RangeChipHandler(filterViewModel5, 0)`. It is moving its tracking event from `analytics.TrackingEvent` to `tracking.AnalyticsEventPayload`, with the same argument order.

The problem is that this action has drifted from that path. The event class it imports is not the one the tracker path is settling on. The chip's third and fourth parameters are `Filter.Range`, so `(String) null` casts do not match the constructor. The chip action is a separate lambda type where a shared handler is already used elsewhere. I will switch the import to `tracking.AnalyticsEventPayload`, make the chip action a `RangeChipHandler`, and cast the nulls to `Filter.Range`.

I could keep a local lambda type, or add an overload that accepts String nulls. Both keep two parallel shapes for the same thing, and the comment about removal and addition differing only in the last argument suggests these events are meant to stay uniform. So I keep every argument as it is: the page, content group, category id and extraUrl fields, mask 236, kinds 5 and 1, and chip mask 12. Only the types change. `num` still comes from `RATING_QUERY_MAP` and is null for non-rating fields, which stays intended. Because the constructor signature matches, 236 should still drop the same base fields.

The other users of `FilterViewModelLambda` and the old `AnalyticsEvent` probably need a look, so nothing is left half-migrated. `logEventWithParams` also has to accept the payload type. A test should pin down the following: adding a chip logs kind 1 and removing one logs kind 5, both with the view model's page fields. A RATING chip's title ends in ":" and other chips read "Label: Field". The chip carries null ranges and the rating number only for rating queries. Invoking the chip action removes it just as the update handler's chips do.